The workout action handler, and several other screens and view models, send coroutine launches and null checks through `ScreenComposables`. That class is a UI-oriented helper and has nothing to do with either job. Its call sites are hard to read. A bare integer flag is passed to start a coroutine, and it is not obvious what each check enforces. We want these places to use the standard Kotlin runtime and coroutine APIs directly, with behaviour unchanged. Loading a routine session must still run on the view model's scope, and the same null checks and messages must still apply.

Today, when a workout is selected, `WorkoutActionHandler` shows a delayed dialog and then calls `ScreenComposables.startCoroutine` with the view model scope, two nulls, a `LoadRoutineSessionJob`, and the integer 3. The 3 is probably a default-argument mask meaning that both the context and the start mode take their defaults. Before I swap the call, I still need to check the helper's body to confirm that reading. The other handlers pass `getString` and `getChildFragmentManager` results through `ScreenComposables.checkNotNullWithSuffix` with a label such as "getString(...)". In the other classes, the same helper supplies parameter checks, and `CollectionUtils` supplies a `firstOrNull`.

The problem is indirection, not wrong behaviour. A reader cannot tell from `startCoroutine(..., null, null, job, 3)` what context or start mode is used. A "ScreenComposables" dependency in view models and click listeners couples unrelated code to one grab-bag class. I could keep the helper and just rename its methods, but that still hides the coroutine defaults behind a mask. Instead I call `BuildersKt.launch` with an explicit empty context and default start. I use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same label strings, so the intent is spelled out at each site.

The edge cases are about keeping behaviour equivalent. If the helper's null checks throw a different exception type or format the message differently from the `Intrinsics` methods, a crash report for a null `getString` result would change, so I should compare the two. If `startCoroutine` does anything beyond `launch` with the defaults, such as attaching a handler, that would be lost. The `ViewModelKt.getViewModelScope` call stays, so the job is still cancelled when the view model clears. I am not sure `startCoroutine` is the only launch path here, so I should check.

The same substitution has to be made across the other listeners and view models that use `ScreenComposables` for these checks and launches. That includes the add-or-replace click listener, the dispatching click listener, which also uses `CollectionUtils.firstOrNull`, and the calendar view model. Each needs the matching imports. A test should pin down three things. Selecting a workout launches `LoadRoutineSessionJob` on the view model scope and it completes. The not-editable and exercise dialogs still open with the right child fragment manager. A null value at a checked site throws with the same label text as before.